The report frame builder for the "sur" report no longer lines up with its settings object. When the frame opens, the three combo boxes (line filter, line sorter, line buffer) should start at the indices the settings hold for each box. The menu's action handler should receive the settings value it expects, and the third box should use the listener meant for it. Today the builder calls older accessors and an older listener name. Until it matches the current settings and listener classes, the frame cannot be built or restored correctly.

Right now `run` selects the initial index of `lineFilter`, `lineSorter` and `lineBuffer` from `getSearchTypeIndex`, `getSearchTypeIndex2` and `getSearchTypeIndex3`. It attaches `ThirdSearchTypeListener` to `lineBuffer` and builds the `ActionHandler` with `settings.getType()`. Those names belong to the settings and listener API as it was. That API is changing in the other files: the per-box indices become `getBox1`, `getBox2` and `getBox3`, and the third box's listener becomes `TypeIndexListener`. So the builder has to follow.

I'm updating each call in place rather than adding compatibility shims on the settings class. The form's behaviour stays the same: each combo still gets its listener before `setSelectedIndex`, so restoring a saved index still fires through the listener. The text fields are not touched, and `footerField` keeps reading `getTxtBox3()`. The `ActionHandler` argument is the change I need to be careful with. The fourth argument becomes `settings.getPassword()` instead of `getType()`, and that is more than a rename. I still need to check what `ActionHandler` does with that parameter, and confirm that the settings class stores the matching value under that accessor for "sur".

Edge cases: a stored index outside the range of `localVector2` would make `setSelectedIndex` throw. So the new box accessors should return the same defaults the old ones did. Any other callers of the old accessors or of `ThirdSearchTypeListener` probably need the same update. A test should open the frame with known settings and check that each combo shows the saved index, that changing `lineBuffer` writes back through `TypeIndexListener`, and that `ActionHandler` receives the expected value.